The hotel comment list screen's layout has a view with id back_top_view, but its binding class gives no way to reach it. Calling code therefore has to fall back to findViewById for it. The binding should expose this view as a typed public field, the same way it already exposes the stateful layout, the recycler view and the back-to-top image, so screens can use it directly.

Right now HotelCommentListBinding registers three ids in sViewsWithIds: stateful_layout at 1, recyclerView at 2 and iv_back_top at 3. Slot 0 is the root RelativeLayout. The constructor calls mapBindings with a size of 4 and casts each slot into its field. back_top_view is not in that table, so mapBindings has no slot for it and the binding can't hand it out. I'll give it the next free index, 4, raise the size passed to mapBindings to 5, and add a public backTopView field read from bindings[4]. I'm typing the field as plain android.view.View rather than a concrete class. I don't know the layout's actual element for that id, and a wider type can't throw ClassCastException. The size has to stay one past the highest index, or mapBindings will write past the end of the array. The same fix is being made in several other binding classes (register step 1, filter items, vouchers, keyword history), so I'm following their pattern. The comment saying there are four slots will be out of date afterwards. A test should inflate the layout and check that backTopView is non-null and is the view with id back_top_view, and that the existing fields still resolve to the views they did before.